The interface that the weather controller is looked up as has the unclear name `Forecast2`. It really serves as the app's weather settings and services facade: ad requests, navigation, the activity, the data provider and the selected date. We want it to carry a name that says what it is, with every caller updated so the app still builds.

Right now WeatherPanel, the ad listeners, ArticleItemClickListener, LikeArticleTask, ImageActivity, SettingsResponseListener, CityWeather and AdRequestProvider all fetch the service registered under WeatherController's class name. They cast it to `Forecast2` and call things like buildAdRequest, handleNavigation, getActivity, addListener, setDataProvider and setSelectedDate. The name tells a reader nothing about that role. I'm renaming the type to `WeatherSettings` in place. I'm not bringing in a new abstraction or having callers cast straight to WeatherController, because LikeArticleTask already shows that the interface and the concrete controller are kept apart on purpose.

This is a pure rename, so behaviour must not change. The service locator key stays WeatherController.class.getName(). The object registered under it must implement the renamed type, or every cast throws ClassCastException, as the WeatherPanel doc comment warns, and that comment needs the new name too. The declaration itself, WeatherController's implements clause, and any callers not listed here still need a look. The real check is a clean compile with no leftover `Forecast2` references, plus a quick launch to confirm the panel and ads still load.